The data-binding implementation classes compare incoming variable ids in setVariable against hard-coded numbers such as 17 and 3. If the generated id table is ever renumbered, bindings silently ignore their view model or click handler. The ids should follow the project's symbolic binding constants.

In this binding class, setVariable checks whether variableId equals 17 and, if so, stores a BillTemplateSelectListBottomSheetViewModel. It then checks for 3 and stores a BillTemplateSelectListFragmentHolder. Each match sets a dirty flag bit, 1L or 2L. Those literals are assumptions about how the id table is numbered today. A new variable name in any layout can shift the numbering, and the binding then returns false or casts the wrong object. I want to compare against BR.vm and BR.click instead, importing com.melnoro.account.BR. The other binding classes get the same treatment, using BR.vm or BR.data.

I am not changing the dirty-flag bits or the rebind calls. Only the ids in the comparisons move. I am not keeping the numbers and merely commenting them, because a comment does not track renumbering. Some other classes have comments that still mention 17 or 7, and those probably need updating. I should check that BR actually declares vm and click. A test should call setVariable with BR.vm and BR.click and assert it returns true, and assert it returns false for some other id.